The test olderPagesComeFromTheDatabaseThenFromTheServerByMsgIdx assumes the three messages Bob sends to the server get msgIdx 1, 2 and 3. If the server assigns other indices, the ordering check fails even though the paging works. The assertion should check the indices the server actually returned.

Right now the test sends "s1" through "s3" through bobSends and throws away what comes back. It then asserts the list order against literal values 1, 2, 3 followed by the local 101 to 108. That hard-codes an assumption about how the server numbers messages. The point of the test is only that older pages come first from the database and then from the server, ordered by msgIdx. The literal numbers hold only if nothing else has used up indices first, which is probably not guaranteed.

bobSends already returns a reply carrying msgIdx, so I'll keep each value in a small array and build the expected order from it. The local indices 101 to 108 come from addLocal, which the test controls, so they stay literal. I don't adjust their value, so this relies on the server indices sorting below 101. The rest of the test, the size 11 and the idle refresh that stays at 11, doesn't change.